When a plugin that depends on another is uninstalled, the plugin it depended on cannot be fully managed afterwards. Stopping it and then uninstalling it should leave it stopped in both the plugin listing and the stored record, and should then leave no plugins listed and no jar in the plugins folder. Administrators need to remove dependency chains one plugin at a time without restarting the application. The lifecycle tests should cover this. They should also check that the test plugin's endpoint is absent from the API docs before it is installed and while it is stopped.

Today `uninstallPlugin` in `PluginService` looks up the stored plugin and calls `pluginManager.deletePlugin` with its name, then signals `pluginsChanged`. Nothing else happens to the manager's view of the other plugins. If the deleted plugin was a dependent, the plugin it needed probably still has that dependent recorded in the manager's dependency graph. So a later stop or uninstall of the library is likely refused or only partly carried out, because the manager thinks something still depends on it. I want that graph rebuilt once the delete is done.

The least invasive fix is to call `pluginManager.resolvePlugins()` inside the same lambda, right after `deletePlugin`, so the graph reflects only the plugins that remain. I could instead stop or unload dependents by hand, or special-case the stop path for libraries. But that would duplicate what the manager already does when it resolves, and it would only cover the one path. Resolving after every uninstall is cheap. It also stays correct when the removed plugin had no dependents at all. I should still check that resolving with an empty or nearly empty set of plugins does not throw, because the last uninstall in the new test leaves nothing behind.

To test this I need two plugins where one depends on the other, built from the same test classes. Two things get in the way. First, the jar builder always writes an extensions index naming the `TestPlugin` `Principal` and `Roles` classes. The comment I am adding explains that sbp registers extensions by class name, so a second plugin carrying the same index would clash. The builder therefore needs an overload that can leave the index out, with the three-argument form keeping today's behaviour. Second, every copy of `TestPlugin` returns a `HelloController`, so two started copies would register the same endpoint. I will make the controller bean conditional: it is returned only when the plugin's descriptor has no dependencies, and a dependent copy returns null.

In the lifecycle test, the zip-building code in `t2` becomes a small helper that takes any number of jars, so the new test can reuse it. The new test, `t6`, first uninstalls `snl-test` so the listing contains only the pair under test. It then installs `snl-lib` 2.0.0 and `snl-ext` requiring `snl-lib@>=2.0.0` from one zip, and asserts both come up `STARTED`. It uninstalls `snl-ext` and stops `snl-lib`. The listing should then show exactly one `STOPPED` state, and the repository record should have `started` false. Finally it uninstalls `snl-lib` and expects an empty listing and no `.jar` files left in `ROOT`.

I also want the API docs covered. A `documented()` helper checks whether `/v3/api-docs` lists `/api/test-plugin/hello`. `t2` asserts it is false before anything is uploaded. `t3` keeps its existing true check through the helper and asserts false after the stop. This pins down that the endpoint's documentation follows the plugin's state, in both directions.

One ordering concern: `t6` depends on earlier tests having left `snl-test` installed, since it looks it up with `orElseThrow`. That matches the numbered method ordering the class already relies on. The empty-folder assertion also assumes earlier tests cleaned up their other jars, so I should confirm that holds when the whole class runs.